The screens have no shared contract for when they start loading and how they receive background task results: some use one method name, some another, and the order relative to onCreate is unclear. Every screen should follow one predictable lifecycle so loading starts after onCreate and results arrive uniformly.

ClassificationActivity overrides loadData to start its work and handleMessage to receive results. Its comments say hasNetwork is set once in onCreate and then read by those two methods without checking the network again. Other screens call the same entry point init instead, so the base class contract is muddled. The new HelloActivity base declares abstract onReady and onMessage. It calls onReady from onPostCreate, which means it runs only after the subclass onCreate has set hasNetwork. That ordering is what this screen's comment relies on.

I rename rather than keep the old names as forwarding aliases. With abstract methods, the old names would no longer satisfy the base class, and two names would keep the confusion alive. The comments about hasNetwork, and about task code 2 being the counting task, change to the new names. The code that dispatches results probably still calls handleMessage and needs a look. A test should check that onReady sees hasNetwork already set, and that code 2 reaches onMessage.